The report cards for survey, blackhead, acne, redness, pores and dark circles all post the same event type to open the measurement image screen. Its name, IntBoxI, says nothing about what the event is for. That makes the navigation flow hard to follow and risks mixing it up with other int-carrying events. The event type should have a name that reflects its role.

Today each card's image-click handler logs an analytics alias and posts an IntBoxI carrying a code on the default EventBus. In this binder, openMeasure posts 4. The other cards post 6 for blackhead, 5 for acne, 24 for redness, 22 for pores and 7 for dark circles. ResultReportActivity subscribes with onEventMainThread(IntBoxI?) and does the navigation. The class is just a public int set by the constructor, so its name hides the intent. I'm renaming the class itself rather than adding a new wrapper. A wrapper would leave two types on the bus, and EventBus dispatches by class, so any subscriber left on the old type would silently stop receiving the event.

Every poster, the import in each binder, the subscriber's parameter type and the comments that mention the old name all have to move together. The values and the value field stay the same. A test should check that posting the renamed type with 4 reaches the activity's handler.